The track-info lookups in the podcast activities wrap every single argument in a hand-built array before passing it to a task's execute call. This is noisy and inconsistent with ordinary varargs style. The call sites should read cleanly, and behavior must stay exactly the same.

When a track's details are requested, this activity starts one of three tasks. ShoutcastInfoTask gets the track URI, an asset task gets an AssetFileDescriptor from getAssets().openFd, and RemoteInfoTask gets the URI. Each call wraps its one value in new String[]{...} or new AssetFileDescriptor[]{...}. execute probably takes varargs, as AsyncTask's does, so the compiler builds that same one-element array from a bare argument. Passing the value directly is equivalent and easier to read. I am not changing task types or adding a helper; the wrapping is pure noise.

The asset path is still built as folder plus "/" when a folder is set, and the IOException handling that clears pendingTask stays as it is. I should confirm that each task's doInBackground still reads params[0] and that no execute overload could turn a lone argument into a different call. The sibling activities use the same pattern, so I am applying the same cleanup to their Downloader, StreamInfoTask and RemoteInfoTask calls. A test should check that a stream, an asset and a remote track each still deliver their info to the listener.